The sessions screen's view code is hard to read because its local variables carry names like `localJsonNode`, `str1` through `str6`, `localNoDataPlaceholder` and `localRenderValues`, which say nothing about what they hold. In the empty-state method especially, it takes effort to see which string is the translated default and which is the final title, description or button caption. I want these locals to have names that describe their role, with the screen's behaviour staying exactly the same, so the code can be reviewed and changed with confidence. Neighbouring views are getting the same tidy-up.

Four methods in this view use generic local names. `applyTheme` fetches the nav theme node for `navDoc` into `localJsonNode`. It then themes the indicator as a "tool_bar", clears the footer colour and style, and reads `navigation_bar.title.font_color` with a fallback of -1 for the selected colour. The placeholder click path builds an empty `RenderValues` and triggers the placeholder's nav events with it. `showNoDataPlaceholder` translates three default strings into `str1` to `str3`, picks the doc's placeholder values over them into `str4` to `str6`, and sets up the button. The page-selection handler reads a page title into `str` for the indicator's content description.

Nothing here is broken. The cost is readability. In `showNoDataPlaceholder`, the numbered strings force a reader to trace each one back to see that `str1` is the default title and `str4` is the title actually shown. A wrong pairing there would be easy to write and hard to spot. Names such as `defaultTitle` and `title`, `defaultDescription` and `description`, and `defaultButtonCaption` and `buttonCaption` make each fallback readable at a glance. `navTheme`, `renderValues`, `placeholder` and `currentPlaceholder` do the same for the other methods.

I am keeping this to renames only. The code invites some restructuring: the placeholder is fetched twice from `this.doc.getNothingFoundPlaceholder()`, and the same null-and-nav-events condition guards both the listener and the button's visibility. The three ternaries also repeat a pattern that could become a helper. Folding any of that in would mix a behavioural question into a change meant to be a no-op, and the second fetch could in principle see a different value. So I leave the logic, the call order and the existing comments as they are. The `int i` holding the parsed colour could also be named better, but I am leaving it for now.

The main thing to check with renames is name collisions. `placeholder` is also the parameter name in the click-trigger method, but that is a separate method scope, so there is no clash. In the page-selection handler, the new local `title` needs a quick check against any field of that name in the class. A local shadowing a field compiles fine but could confuse a reader, and the method only reads the page's `title` field through `get(position)`, so the meaning holds either way. The bounds check `size() > position` is untouched.

The same convention goes into `CarouselFragmentView` and `AutoShrinkTextView` so the views read consistently. There, `localJsonNode` becomes `navTheme`, the adapter, entry, exception and map locals get role names, and `localLayout` becomes `layout`. Those are also pure renames, so the same collision check applies to each.

Since behaviour must not change, tests should pin the existing outcomes. For the empty state: with no placeholder, the three translated defaults appear and the button is hidden. With a placeholder that sets only some fields, each missing field falls back to its own default and not to a neighbour's. With nav events present, the button is visible and clickable. For theming, a theme without `navigation_bar.title.font_color` still yields -1 as the selected colour. For page selection, a position at or beyond the page count leaves the content description unchanged.